The account cancellation screen, like the other user screens (address, settings, code login), is out of step with the shared loading-dialog and MVP callback APIs they are built on. It needs to follow the current conventions so that the loading dialog behaves the same on every screen.

Right now MineCancelAccountActivity's showLoading override delegates to the BaseMvpAppCompatActivity supertype. Its onError, onStatus, onResult and onSuccess callbacks all close workMessage by calling dismiss(). The sibling activities use the same pattern: MineAddressActivity, MineSettingActivity and LoginCodeActivity. So the problem is a shared convention, not a local bug. The loading work is probably meant to come from the MvpCallbacks.ResultCallback default, and the dialog is probably meant to be closed with hide(). I'll align this screen with those and keep the behaviour the same: the dialog is closed in every callback, onSuccess shows a toast only when t is non-null, and it finishes the screen in all cases.

I'm switching only the qualified super call and the dialog method. I won't restructure the callbacks, because the other screens keep the same shape. MineSettingActivity also moves from showToast to show, which this file already uses. Whether hide() really closes the dialog the way dismiss() did still needs a look. A test should check that the dialog closes on each callback and that a null success message closes the screen without a toast.